The main screen has fallen out of step with the code around it. It still refers to the screen-stack manager and the confirm dialog under packages that the rest of the app no longer uses; the login and patrol screens and the shared base activity already use the app's own ConfirmDialog. It also calls home-presenter methods, implements a view callback and sets dialog listeners under names that no longer match. The screen should build against the current classes, start the home presenter's startup work, and keep its two confirm dialogs behaving as before.

MainActivity imports ActivityStackManager and ConfirmDialog from com.app.core packages. The shared base activity now declares its confirmDialog field as app.dialog.ConfirmDialog, and the login and patrol screens import the same class, so I point both imports at the app packages. In onCreate the screen calls syncTasks, syncTaskRecords, syncTaskStatus, syncAudits and syncMessages on the presenter, which probably no longer match what HomePresenter offers. I switch to uploadPushToken, observePushStatus, resetAndLoad, startPolling and refreshAlarmList, each called once per creation as the existing comment says. The view callback clearLoginState becomes refreshView to match the home view contract. Its body stays the same, clearing the stored account by passing null to AccountHelper.setAccount. I should still check that HomePresenter calls refreshView where it used to ask for the login state to be cleared.

The dialog listeners need the most care, because the setter names move between roles. In the residence-switch dialog, SwitchResidenceConfirmListener fills in the dialog's text, so it belongs on setViewCreatedListener. IntentConfirmListener performs the action, so it belongs on setConfirmListener, which was the name of the other setter. In showConfirmDialog, RefreshConfirmListener also moves to setViewCreatedListener, while DismissClickListener stays on setClickListener. I match each listener to its role rather than swapping names mechanically, because a mechanical rename would bind IntentConfirmListener to the wrong event. The ordering point still holds: the fragment commit runs later, so setting listeners after commitAllowingStateLoss is fine.

The listener classes probably implement ConfirmDialog's nested interfaces and need the same review. A test should check that confirming the residence dialog starts the intent, that the refresh dialog shows its title and content and closes on click, and that creating the screen calls each presenter startup method exactly once.